When an event cannot be written to the sync log, addEvent in DBSyncLogHandler still reports success. When the log file path is missing from configuration, setup quietly tries to initialize again. Failed writes and a missing LOG_FILE_PATH should both surface as failures, so callers stop trusting events that were never stored.

Right now addEvent calls storeData for the event line and then sets result to true no matter what storeData returned. The catch block only turns result false when an exception escapes. If storeData reports failure through its return value, the caller is told the event was logged when it was not. I'll use storeData's return value as the result. The index-file write earlier in the method still ignores its return value; that probably deserves a separate look. I should also check that storeData really returns a meaningful boolean on every path.

In the setup method, a null filePath leads to another call to initializeFilePath, and then new File(filePath) is built from whatever comes back. If the config has no path, that retry can't produce a usable directory. I'll throw an exception naming LOG_FILE_PATH so the existing catch handles it. Tests should cover a storeData failure making addEvent return false, and a null path making setup fail instead of reaching File creation.